The sort dialog and the other dialog fragments are written against single-letter types and methods: they extend `c_2`, build with `b.a`, and call `t`, `r`, `n`, `j` and `a`. Nobody can tell from the code which class is meant or what each call does. That makes the dialogs hard to review, hard to change, and easy to break when the AndroidX libraries are updated. The dialogs should be written against the readable AndroidX dialog-fragment and alert-dialog builder APIs, so their intent is clear. Behaviour must stay the same: title, custom view, OK and Cancel buttons, and the sort code reported.

SortDialog extends `c_2` and builds its dialog in `onCreateDialog` through a `b.a` builder. It calls `t` with the binding root, `r` with `R.string.title_dialog_sort`, `n` with OK and a listener that reports the sort code, and `j` with Cancel and a listener that just dismisses. It returns `builder.a()`. The names are unclear on their own. Reading them against `DialogFragment` and `AlertDialog.Builder`, the only consistent mapping is: `t` is setView, `r` is setTitle with a resource, `n` is setPositiveButton, `j` is setNegativeButton, and `a` is create. The positive/negative assignment follows from the existing comment that Cancel reports nothing, and from WarningDialog's comment that only OK reaches the listener.

I want plain imports of `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`, with every call renamed to its real method. I could keep the letter names behind local helper methods, but that leaves two vocabularies side by side. The public builder API is stable, so renaming at each call site is simpler. The radio-group relabelling listener, the argument reading and the OK logic that turns the checked ids into a code from 0 to 7 don't depend on these names, so I leave them alone. That includes the early `inflater.inflate` call whose result is dropped, and the unused `getInt(KEY_SORT_TYPE)`. Cleaning those up is a separate task.

The same pattern sits in DetailDialog, WarningDialog and WarningOverlayPermissionDialog, so they change together. In WarningDialog, `s` and `h` take strings and become setTitle and setMessage. The overlay dialog only uses setView and create, because its buttons live in the layout. Anything else in the project that still refers to `b` or `c_2` probably needs the same treatment, so I'll search for remaining uses. A test should open SortDialog and check that the title and both buttons appear. It should also check that OK with nothing checked in a group still yields the same code through the -1 handling, and that Cancel leaves mResponse and the listener untouched.